On the near screen, a location fix that comes back without coordinates still leaves a stored position. Later visits then skip locating and keep relying on that bad point. A failed fix should leave no position behind, so the next visit tries to locate again.

In the location listener, when isFirstLoc is true, the code clears the flag and assigns AppContext.bkxyPosPT from the fix's latitude and longitude. Only after that does it check whether the latitude equals Double.MIN_VALUE, which marks a fix without coordinates. In the failure case it shows the IP-fallback toast and sets getLL to false, but bkxyPosPT is already non-null and holds the bogus MIN_VALUE point. The existing comment says onCreate skips locating when that field is set, so one failed fix is probably enough to stop every later visit from locating.

The smallest fix is to store the point only in the success branch, next to getLL = true. The other route, nulling the field in the failure branch, would still set it first and then have to undo it. Moving the assignment is clearer, and getLL keeps meaning the same thing. The comment also needs updating, since it no longer describes what happens.

A test should feed a MIN_VALUE fix to myListener and check two things: bkxyPosPT stays null and getLL stays false. It should then open the screen again and wait for getLL to become true, which shows that locating actually runs on the next visit.